The debug traces in this fragment, and in the other fragments and adapters of the app, still go through the logging helper's generic log call. We want them to go through the helper's error-level logging instead, so they show up under an error filter and follow the current logging API. Tags, messages and app behaviour should stay exactly as they are now.

In this fragment, the argument setup logs tabPosition and a string built from goodsId and categoryIds.size() through LogUtil2.log. loadData logs the full collection URL, built from ApiUrls.URL_COLLECTION_OPTIMAL, goodsId, categoryIds.get(tabPosition - 1) and page. I am switching each of these to LogUtil2.logError with the same tag and the same message expression. I am not wrapping the old call or dropping the traces, because the same switch is going through AllTreasureFragment, StoreHomeFragment, IsCollect, the adapters and the other fragments. A one-to-one rename keeps the call sites uniform and keeps every trace. StoreHomeFragment also moves its dp-to-pixel conversion from DimensionUtil to DensityUtil, so this is probably part of the same alignment with the kiso framework utilities.

The message arguments are still evaluated in the same order, so nothing changes at runtime apart from the log level. categoryIds.size() still throws if the list is null, and categoryIds.get(tabPosition - 1) still assumes tabPosition starts at 1. One thing I still need to check is that logError accepts the same argument types that log did, because here it gets a bare int, tabPosition. Elsewhere it is passed an int from images.size() and a list in StoreHomeFragment. A build of every module that uses LogUtil2 should confirm that no old log calls are left. A quick manual run should show the same tags, now at error level.